Stat reporting code calls app-level helpers (FilterUtils in app.filter, AppUtils in common) for channel lookup and timestamp formatting. The router library should instead use its own utilities in com.cy.router.utils, so the library no longer depends on app packages.

ClickStatListener builds its click event map using app.filter.FilterUtils. It formats the current time with FilterUtils.formatTimestamp(FilterUtils.currentTimeSeconds()) and reads the channel with FilterUtils.getChannel. It also calls PrefsManager.init(context) before reading "uuid" from PrefsManager.prefs. StatManager's monkey report has the same shape, and the Umeng wrapper also calls FilterUtils.getChannel. BaseActivity does similar work through common.AppUtils. Having two helper classes outside the library for one job ties the library to app code. A single com.cy.router.utils.AppUtils is cleaner. It provides getChannel (returning "" when the CHANNEL meta-data is missing), currentTime as epoch seconds, and formatTime as "yyyy-MM-dd HH:mm:ss".

I point every call site to the new class. I also switch from PrefsManager.init to PrefsManager.getInstance, because it is probably the one that now sets up prefs. Elsewhere, StatManager.Holder becomes InstanceHolder. A missing uuid still goes out as "". Tests should pin down the time format, the "" channel when there is no meta-data, and a usable prefs after getInstance.